The `width` parameter of TextBitmapTask is not a pixel width. It is a multiplier on height, so `width` 4 with height 64 gives a 256 px bitmap. Callers reading the name will assume pixels and size text wrongly. The parameter should be named for what it means, with no change in behaviour.

Right now TextBitmapTask takes `height` and `width` as Ints and computes `targetWidth` as `width * height`. If either the target width or the height is zero it returns null instead of a bitmap. A comment explains that `width` really acts as a ratio, but a comment is easy to miss, and the constructor property reads as pixels. Renaming the property to `widthRatio` makes the meaning plain at every use. The arithmetic, the null guard and the comment's example stay exactly as they are, apart from naming the parameter. This fits the rest of the cleanup, which renames vague locals and parameters in the texture, cache and viewport code.

The parameter is a public `val`. Any call site that passes it by name, or reads `.width` from the task, probably needs updating, so I'll search the project for those. Positional callers are unaffected. There is no new behaviour to test. Existing checks only need to confirm that a ratio of 4 with height 64 still yields a 256 px wide bitmap, and that zero still yields null.